When a guide confirms adding a line with a recommendation from the line details screen, the confirm view calls into the details activity in ways that do not fit its current methods. If the request fails, the screen should go back to showing the line's current state and available action, so the guide can try again.

Right now, pressing OK with a non-empty lineId hides the confirm view and hands the trimmed reply text to linesInfoActivity.sendRecommendReason. The request's onFailure callback calls linesInfoActivity.onHeaderImageClick(), whose name says nothing about restoring the screen. LinesInfoActivity now offers showBindState(), which sets the reason text and the action button ("添加到我的线路" or "修改推荐理由") and makes the button visible, and reopenWithReason() for the success case. I'll have the view send the line itself through a local submitLine(lineId, reason) helper instead of routing through the activity. On failure it will call showBindState() before super.onFailure, so the error still shows and the screen returns to its previous state.

An empty lineId still does nothing. The trimmed reason is still what gets sent. The success path probably needs to call reopenWithReason, which I still need to check. A test should cover a failed submit: the action button must be visible again with its unbound label, and the error handling must still run.